In the partner import code in Partners, the local variable that holds the project's main link info is called `anotherLinkInfo`, which hides where the values come from. I want it renamed to say what it holds, so readers can see that the assigned link info copies the project's main link settings.

When a partner is built from the parsed string fields, the code sets up the backlink info and then creates a fresh `LinkInfo` for the partner. It copies anchor type, description, domain and name into it from `project.getMainLinkInfo()`, holding that result in a local called `anotherLinkInfo`. The name says nothing about its source, so a reader has to scroll back to see that these are the project's main link defaults. I'm renaming it `mainLinkInfo` to match the getter. The same naming cleanup is happening in the related classes, with typos, numbered names like `host1` and `status2`, and misleading names like `containsEngine`.

This is a rename of one local and nothing more. Nothing outside the method refers to it. The four copied properties, the `setAssignedLinkInfo` call and the backlink setup stay exactly as they are. Behaviour doesn't change, so no new test is needed. Existing import tests only have to compile and pass as before.